Two problems affect the public post full-screen activity. If the activity is recreated, for example on rotation, while the post is still loading, it stays on the progress spinner forever because nothing restarts the load. Separately, when the post's community id is unknown, tapping login opens the login screen with an invalid sphere id. The load should resume after recreation, and login should always receive a usable community.

In onCreate, the activity puts a ProgressBarFragment into R.id.container and starts loading the post only when savedInstanceState is null and postId is set. The assumption is that the fragment manager restores whatever content fragment was showing. If the activity was recreated mid-load, though, the restored fragment is the progress bar, and the request made before recreation no longer reaches the new instance, so the screen stalls. My plan is to widen the condition so the load also runs when the fragment currently found at R.id.container is a ProgressBarFragment. Replacing the progress fragment with a fresh one is harmless. A restored content fragment is still left alone, so a finished post is not reloaded. I prefer this to dropping the savedInstanceState check, because that would refetch every time. The comment needs to say the same thing.

In launchLogin, sphereId is passed straight into the bundle. When it is 0 or negative, presumably because the post did not supply a community, login gets a useless id. Falling back to DsApiSettings.getInstance().getSphereId() fills it with the configured default. That needs a new import. A test should pin down three things: recreation during a load triggers a fresh fetch, recreation after a load does not, and launchLogin with sphereId ≤ 0 sends the settings value.